Several Robolectric test classes copy the same boilerplate for posting through the app's HTTP client and building parameter maps, and they borrow helpers from one another's test classes. The goal is a single shared place for these test helpers, so that tests no longer depend on unrelated test classes and the logic lives in one place.

At the moment FollowsAndFansTest statically imports params and post from SocialListsTest. SocialListsTest's post sends a map through XutilsHttp.upLoadJson, waits with TestServer.idleUntil, asserts that the answer did not start with "fail: ", and returns it. CreationTabTest has its own variant in diary, which uses an AtomicInteger and checks for "\"code\":1". EarningsTest also leans on SocialListsTest. These are near-copies, and one test class now holds helpers that others rely on.

I plan to move params and a posting helper into TestServer, which already owns login and idleUntil. I am naming the helper postExpectingSuccess because it fails the test on any non-success answer. Here I only repoint two static imports and the two follow calls. Behaviour should stay the same. One difference to check is that SocialListsTest's post never looked for "code":1 while diary did, so I need to see which rule the shared version applies. rows, text and artistWithWorks stay imported from SocialListsTest. The follows and fans test still has to pass: each follow succeeds, and both fans then appear.